Several fragments use meaningless or numbered local names that make the code harder to read and review. Examples are `layoutParams1` and `jsonObject1` in MyFragment, `s`, `bena`, `millionDialog` and `gameInfos` elsewhere. This is a readability cleanup. Each local should say what it holds, so that a reader can follow the code without hunting back through it. Behaviour must stay exactly as it is.

In MyFragment, the `onPreDraw` listener reads the measured height of `toubu`, copies it into the layout params of `wave`, and then sets the border. The local holding those params is called `layoutParams1`. The sign-in branch of the handler parses `msg.obj` into `jsonObject1` and checks `status`. It then reads either `data` or `msg` from that same object. The trailing "1" suggests there is a second variable of the same kind, but neither scope has one. I can simply drop the suffix. Neither block declares another `layoutParams` or `jsonObject`, so there is nothing to shadow or clash with.

The same kind of cleanup belongs in the sibling fragments. GiftFragment's `s` field, which holds the last search term, becomes `searchName`. In GameDetCommentFragment, `gameInfos` holds PinglunBean items, so I call it `pinglunList`. The `millionDialog` there is really a PingLunDialog, and its `s` is the comment text. The `bena` in GameDetIntroductionFragment is a ShareInfo. `eventBetBean` in FullCouponUseFragment becomes `event`. I leave `msg2` alone, because renaming it to `msg` would clash with the handler's `msg` parameter. I only rename identifiers and leave string keys and logic untouched. No test should need to change; a build plus a quick check of sign-in, search, refresh and comments should confirm nothing moved.